The row adapter for the ScaricaPezzi dialog, like the other list adapters, refers to its base classes and helpers through names that say nothing or say the wrong thing. The adapter extends a class called xz0 and binds holders typed as v01. The enum that picks view settings is named as if it concerned article images. A helper that configures a quantity field's input is filed under ColorIds, and the static tag setup reads as if it loaded a library. These should carry names that match what they are, consistently across all adapters, with no change in behaviour.

Today ScaricaPezziAdapter extends xz0, and its three overrides f, g and h take or return a v01. It is really a RecyclerView adapter. f binds a holder at a position. g does partial binds from a payload list, where MULTIPLIED_QUANTITY casts to GroupedRowViewHolder. h builds holders from the ScaricaPezziRowType ordinal through values(). Nothing in the types says that, so anyone reading the casts to GroupedRowViewHolder or MachineRowViewHolder has to guess what the base type is. I want the class to extend RecyclerView.Adapter and the signatures to use RecyclerView.ViewHolder. The method names f, g and h stay as they are. Whether they line up with the framework's bind and create callbacks still needs a look separately.

The other names mislead more than they fail to inform. In the grouped-row bind, settings.viewSettings.get(ArticleImageContext.ARTICLE_STAGES) looks up the display parameters for article stages. The key is an entity kind, not an image context, and the same enum is used elsewhere with ARTICLES, so EntityType is the honest name. ColorIds.configureQuantityInput has nothing to do with colours. It sets a quantity EditText's input according to a decimal count and a boolean. There are three call sites: the grouped bind using row.stage.unit.decimals, and the rejected and produced holders in h using m.decimals, with the produced one passing !m.isCounterInput. It belongs in a UI utility as setEditTextInputType. The static block runs once at class initialisation and calls LibraryLoader.load("ScaricaPzAdapter"). What it actually does is build a log tag, so it becomes DebugLog.makeLogTag with the same string.

I am renaming rather than wrapping. I could add thin aliases so old and new names coexist, but that leaves two vocabularies for the same thing, and the misleading names would keep spreading into new code. The adapters show the same pattern. RejectedComponentsAdapter extends AdapterBase with BaseViewHolder, PickingListAdapter reads colours through ContextColors, and ContactsAdapter uses AdapterBase with v01. So this is one coordinated rename across those files, not a local fix.

The edge cases are about keeping arguments identical. Each setEditTextInputType call must get exactly the decimals and flag it had before. The comment in h notes that rejected rows pass true while produced rows pass false in counter-input mode. The comment in the grouped bind explains why the input is reconfigured on every bind: a reused holder may have shown a stage with different decimals. Both still hold after the rename. The static initializer keeps its string, and I have to make sure DebugLog.makeLogTag is safe to call from a static block before any adapter exists. The unused imports of v01 and xz0 go away.

Outside this file, RejectedComponentsAdapter, PickingListAdapter and ContactsAdapter get the same treatment. PickingListAdapter switches to ContextCompat.getColor. Its constructor takes LavoriActivity.LavoriState, and ContactsAdapter compares session.source against MesMode.DEFERRED_REPORT_INSERT. Every other user of the old names, including the enum and helper declarations themselves, probably needs updating in the same pass so the project builds.

A test should pin down that behaviour is unchanged. Binding a grouped row should fetch the ARTICLE_STAGES view params and configure the quantity field with the stage unit's decimals. The produced-quantity holder should get a non-decimal-signed input only when counter input is off, as before. Each row type's ordinal should still round-trip through values() to the right holder class. A partial bind with MULTIPLIED_QUANTITY should still update only grouped rows.